Several request phase identifiers in the Requester class share a numeric value with other phases. Wi‑Fi state collides with frequency read, external sensor calibration write collides with consumption read, and secondary power source config collides with another phase. Responses get dispatched to the wrong handler. Each phase needs its own unique number so replies route correctly.

The phase constants in Requester are plain ints, and callers probably switch on them to route responses. Three of them reuse a value that another constant already holds. PHASE_WIFI_STATE is 47, the same as PHASE_FREQUENCY_READ. PHASE_WRITE_EXTERNAL_SENSOR_CALIBRATION is 46, the same as PHASE_CONSUMPTION_READ. PHASE_SECONDARY_POWER_SOURCE_CONFIG is 34, which probably duplicates another phase elsewhere in the list. Any switch or equality check on the phase therefore can't tell these apart. The first matching branch wins, and the other operation's reply gets misinterpreted.

I want to keep the older, established meanings (consumption read at 46, frequency read at 47) and move the three colliding constants to fresh values, 52, 53 and 54. This touches only the constants and not their users. Before picking those numbers I still need to confirm they are free across the whole class. I also need to check whether any switch statements would now become duplicate-case compile errors or lose branches. A test should iterate over every PHASE_ field by reflection and assert that all values are distinct.